The favorites reorder bottom sheet no longer fits the shared drag-and-drop helper or the current places of the common Rx and view helpers, and it reads a few section board checks in a form that no longer exists. Until it is brought in line, the sheet does not build, so users cannot reorder, personalize or remove their home favorites. Reordering should behave as before. Section rows can be dragged by long press and header rows cannot. The list follows the finger while dragging, and the move is saved once when the row is dropped.

Today the sheet's adapter implements the older drag-drop listener. canReorder decides which rows may be dragged, and it allows only a SectionViewHolder whose isReorderable() is true. onMove fires while a row hovers over another, and it does a remove-then-insert on items plus notifyItemMoved. onDrop fires once at the end with nullable view holders, and it starts the server move behind a covering dialog that doFinally closes. onSwipe is an empty stub. The shared helper in app.dragdrop now uses a different vocabulary. It has canDrag, onDragHover for the in-flight swap, onMove for the committed move with non-null holders, and onDragStateChange in place of a swipe hook. Swipe is disabled there outright, so a swipe callback has no reason to exist.

I want to map each old override to its new meaning rather than by name. The hover logic belongs in onDragHover, and the server move belongs in the new onMove. Keeping the old onMove body under the new onMove name would be the easy slip. It would leave hovering without its row swap, so the list would not follow the finger while dragging. I considered a thin shim that keeps the old names and forwards to the helper, but that leaves two vocabularies for the same gesture, so I'd rather adopt the helper's names directly. The helper also consults canDrag on the drop target in canDropOver. That means the existing canDrag rule already stops a section from landing on a header row, which I like. onDragStateChange has nothing to do here, so it stays empty.

The drop callback's holders are no longer nullable. The body of the move handler probably has null checks or safe calls that should go, and I still need to look at that body. A drop back at the starting position is another edge case. I need to check whether the helper's clearView skips onMove when from and to are equal. If it does not, the sheet would show the covering dialog and send a pointless move.

Several other things move with this. bindTo and findActivity now come from util, while observeOnMain and subscribeOnIo come from extensions. On Section, isRootBoard and isBoard are functions now, so the personalize-button visibility check and the overflow branch for non-root boards must call them. Any other callers of those section checks or the old drag-drop package across the project need the same update. Other screens such as the home carousel view are adjusting their imports in the same way.

A test should pin down the following. canDrag is false for header rows and for non-reorderable sections. A hover moves exactly one row, so [A, B, C] dragging A over C yields [B, C, A]. The committed move reaches the server path once per drop, not per hover. The personalize button stays hidden for root boards and when a dismiss listener is set.